On the rob-success-rate screen, two things go wrong. If the user has no VIP selected and no gold grab tokens, the gold token section is hidden, but its checkbox can stay visually ticked. Also, the speed-point action code is set from the previous response instead of the one just received. Both should reflect the current state.

In applyResponse, actionCode is read from speedPointConfig2 before speedPointConfig2 and nearTrainInfo are assigned from the new content. So on the first response actionCode is never set, because speedPointConfig2 is still null. On later responses it comes from the previous response's speed point config. The fix is to assign nearTrainInfo and speedPointConfig2 first and only then read getpActionCode. A null check on the freshly assigned config is still needed, since the response may not carry a speed point. I'm not adding a separate refresh step, because reordering is the smallest correct change.

In the branch where the user is not selected as VIP and getGoldGrabNum() is zero or less, applyGoldTokenState(false) and setGoldTokenLayoutVisible(false) run, but the gold_token_check_box IcoView inside vipGoldLayout keeps whatever it showed before. I'll call setSelect(false) on it first, guarded by a null check on vipGoldLayout because the layout may not be inflated yet. A test should confirm that actionCode matches the current response and that the checkbox is unselected after this hide path.